The SIP boost status screen is wired to the SIP boost content flow. It fetches content instead of status and sends the content screen's shown event. It should run on the status-specific view model and use case so that it loads and reports its own data. Its "back to home" action must still dismiss the flow and return to the home pager, clearing the boost bottom sheet.

Right now the fragment sends OnScreenShown, carrying subscriptionType, parentSubscriptionId and parentSubscriptionType from navArgs, to the shared SipBoostViewModel. The Android wrapper builds that view model with FetchSipBoostContentUseCase, even though its parameter is named fetchSipBoostStatusUseCase. So the status screen runs on the content pipeline. I'm switching the wrapper to SipBoostViewModel2 backed by FetchSipBoostStatusUseCase. Once I do, the fragment's one-time shown event has to be the type that view model accepts, OnScreenShown2, with the same three navArgs fields. It still fires once per fragment creation, before first composition. I still need to check that OnScreenShown2 and OnScreenShown carry the same fields, and that nothing else in the module still depends on the old event for this screen.

In goBackHome I keep posting DismissEvent first. I replace the named-argument navigateTo call with navigateFragment, passing this fragment, the same homePagerFragment deep link, and nav options from buildNavOptions that reference R.id.sipBoostContentBottomSheet. The old call used viewId for that bottom sheet and isSingleTop = true. I'm inferring that the trailing true maps to single-top, but I should confirm the parameter order before relying on it. A test should assert that the shown event reaches the status view model with the navArgs values. It should also assert that going home posts DismissEvent, navigates to the home deep link, and clears the bottom sheet from the back stack.